The multimedia fragment's binding identifies its "vm" variable by the hardcoded number 70, both in setVariable and in notifyPropertyChanged. If the generated variable ids ever shift, setting the view model would silently fail. The binding should follow the project's symbolic variable ids instead.

Today MultimediaFragmentBindingImpl's setVariable accepts a MultimediaViewModel only when variableId equals 70, and setVm announces the change with notifyPropertyChanged(70). The comment says 70 is the id of "vm". That literal is only correct while the generated id table happens to assign 70 to vm. When a variable is added or renamed, the numbering probably moves. setVariable would then return false for the real vm id, and observers would hear about the wrong property. Nothing would fail loudly.

The fix is to compare against and notify with BR.vm and to import com.telvalix.shrmt.BR. I will keep the surrounding logic as it is, including the dirty flag 0x2L and the else branch. The sibling binding classes move from literals like 4, 13, 26 and 5 to BR constants in the same way. I should still check the remaining bindings for stray literals. A test should check two things. setVariable(BR.vm, viewModel) returns true and stores the model. An unrelated id still returns false.